HeaderBinding can only be built through its three-argument constructor, so callers holding just an inflated header root view have no direct way to get a ready binding. It should be constructible from that root view, like the other binding classes.

Today HeaderBinding has only the (int, View, Object) constructor passed to BottomBarBinding. The class has no variables, and executeBindings only clears dirty bits. Nothing maps the layout's tagged views, clears the root's binding tag or registers the binding on the root. I am adding a public constructor that takes the root view and calls mapBindings with four slots and the existing sparseIds. A private constructor takes the mapped array, delegates with 0 and the binding component, sets dirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and invalidateAll. This matches the pattern I am applying to the other bindings.

The divider, message and retry button sit at slots 1, 2 and 3. I read them but do not keep them, since the super constructor takes none. A root that is not a ConstraintLayout fails the cast, so callers must pass the header layout itself. I need imports for ConstraintLayout and DataBindingComponent. A test should inflate the header and build the binding from its root. It should then check that the root's tag no longer holds the layout tag, that the binding is registered on the root, and that a pending rebind runs without error.